Live playback can't get a station's live signal (its direct URLs and mounts) or the signal of a programme airing on the alternative signal. Without that, the player has no stream sources to build a live item from, so live emissions can't be played.

RemoteDataSourceImpl wraps the retrofit LiveDataApi behind a lazily provided api. Today it only forwards getLiveData(radioStationId, date) for the live schedule. The API interface is gaining a live-signal endpoint that takes radioStationId and programScheduleId, both optional. ApiRepository will call it two ways: with only the station id for the main stream, and with only the programme schedule id for the alternative one. The data source needs a matching suspend method that passes both nullable ids straight through and returns the LiveSignalMountsEntity.

I keep the data source as a thin pass-through and leave the choice between station and programme to the repository, as getLiveData already does. Both parameters are nullable, and I think retrofit leaves out a null query parameter, so each caller sends only the id it has. Error handling stays in the repository's catch, which turns failures into ErrorEntity.Unknown. A test should check that both ids, including nulls, reach the api unchanged and that its result is returned as is.